The sticker view's public types are hard to use. The sticker base class and the interface for a corner icon's behaviour have names that say nothing. The interface's three callbacks are called b, f and g, so the class comment has to explain that b runs on down, f on move and g on release. Anyone writing a new icon or sticker must learn that mapping. Please give the sticker base, the icon event interface and its three callbacks descriptive names: onDown, onMove and onRelease for the callbacks. Touch handling and icon behaviour must stay exactly as they are.

Today StickerView keeps its stickers as a List of x7.c_2 and its currentSticker as an x7.c_2. In onTouchEvent, an ACTION_DOWN that hits an icon calls activeIcon.iconEvent.b. ACTION_MOVE calls f while an icon is active. ACTION_UP calls g and then clears activeIcon. The class Javadoc spells out "b on down, f on move, g on release" because the names carry no meaning. The same opaque names run through StickerIcon.iconEvent, DrawableSticker, ScaleIconEvent, the flip icon zl0, and i0_2, which implements x7.d_2 alongside several unrelated interfaces.

The fix is a straight rename. c_2 becomes Sticker and d_2 becomes StickerIconEvent, and b, f and g become onDown, onMove and onRelease. The code itself suggests a lighter option: keep the old names and lean on Javadoc, as the class comment already does. Another would be to add well-named default methods that forward to the old ones. I don't want either. The first leaves every implementer decoding letters. The second doubles the interface surface and leaves two ways to override the same event. A single rename across every user keeps one name per concept. The Javadoc on StickerView can then just name the callbacks.

The risky spot is i0_2, because it implements w82, zk0, x12, ct2, z1_2 and a7.e_2 as well. It may well have other methods called b, f or g for those interfaces. I must rename only the overrides that take a StickerView and a MotionEvent. I also need to check that none of those other interfaces already declares onDown, onMove or onRelease with a clashing signature. That still needs a look before I commit to the names. The sticker base class moves to its own file matching the new name within x7. DrawableSticker's extends clause changes, and so does StickerIcon's iconEvent field type. ScaleIconEvent and zl0 change their implements clause and method names, and other users across the project probably need the same treatment.

Behaviour has to stay the same. Dispatch order in onTouchEvent stays as it is, and so do the locked check in onDraw, findSticker's top-down search and the constrained drag. i0_2's release handler keeps its current logic. It removes currentSticker only when view.stickers contains it. Otherwise the list and currentSticker are left alone and a debug line is logged.

The existing i0_2Test should switch its calls from g to onRelease and keep its assertions. After a release with s1 current, stickers equals a list of just s2 and currentSticker is null. With s3 current but not in the list, stickers is unchanged and currentSticker is still s3. Those two cases pin down that the rename did not disturb the removal path. The whole project compiling against the new names is the real check that no caller was missed.